The playlist manager service has small readability problems. In broadcastError, the intent that reports a failure is named playlistNotExpandedIntent. That name does not fit, because the method broadcasts BROADCAST_ERROR for any failed status, not only a failed expansion. The helper that builds a load intent also writes its zero maximum age as a cast int instead of a long literal. This should be tidied so the code says what it does, with no change in behaviour.

broadcastError builds an Intent with the BROADCAST_ERROR action and the default category. It attaches the current status name from the field, and it adds the filename and playlist id only when each is non-null. The local variable is called playlistNotExpandedIntent. That is probably left over from an earlier, narrower use, and it now misleads anyone reading an error path unrelated to expansion. I'm renaming it to errorIntent to match the action it carries. The broadcast helpers touched alongside this one get the same treatment: each intent is named after its action, such as savedIntent and expandedIntent. I keep the comment about setStatus being called first, since the status is still read from the field. I'm not passing the status in as a parameter, because that would change every caller and go beyond a cleanup.

In the load-intent helper, the extra is written as (long) 0 so that putExtra picks the long overload. The existing comment depends on an explicit 0 overriding the one-day default in onHandleIntent. Writing 0L selects the same overload, stores the same value, and reads more clearly. Nothing observable changes. A test should still confirm that the error broadcast carries EXTRA_STATUS, and carries the filename and playlist id only when they are supplied. It should also confirm that the load intent's max-age extra reads back as the long 0.